When someone leaves a chat room screen, for example by switching to another app, and then comes back, the room stops updating. New messages from other users no longer appear until the screen is closed and opened again. Polling should stop while the room is out of sight and start again when the user returns. It should restart only once, so that each new message shows up exactly once and is never duplicated. This needs a test that takes the room through a stop and a return, then checks that new messages arrive with no extras.

Today RoomActivity clears `needFetchChatMsg` in `onStop`, and the poll loop in `chatProxy` probably checks that flag before asking again. So once the screen is stopped, the loop winds down. Nothing ever sets the flag back or calls `chatProxy.listen()` again, so after the user returns the room is silent. That is the bug. Stopping the poll in `onStop` is correct; the missing half is the restart.

I'll add `onRestart`, which sets `needFetchChatMsg` back to true and calls `chatProxy.listen()`. I choose `onRestart` rather than `onResume` because `onResume` also runs on the first launch, where polling is presumably already started. Using it would risk two loops from the start. The harder case is a poll that is still in flight when the screen stops. If its reply arrives after `onRestart`, it would probably schedule its own follow-up poll, and two loops would run side by side, each adding the same messages. So `onStop` should cancel that request outright with `pollHttpClient.cancelRequests(this, true)`. That cancel only works if the poll is tied to the activity, so the `get` call needs `RoomActivity.this` as its context. I should still check that a cancelled request's handler really never reaches `onSuccess`, which would re-arm the loop.

In the test file, `openRoom` currently builds the room with `Robolectric.buildActivity(...).setup().get()` and returns the bare activity. The new test needs to drive the lifecycle, so `openRoom` should return the `ActivityController`. The existing tests then call `.get()` on it. It should also go through the shared `open` helper, so the screen is registered and closed after the test and a leftover polling room cannot talk to the next test's server.

The test opens room 8, waits for the loading dialog to close after the first poll, and runs `pause().stop()` followed by `restart().resume()`. It then posts two messages in turn to `/message/send/8` and waits until each one shows in the list. Posting two matters: with only one, a stray in-flight reply might deliver it even if the restart were broken, while the second message only arrives if polling genuinely continues. After an extra 200 ms of looper time, the adapter count must be exactly 2. That count is what catches a doubled loop, since a second loop would probably add the same messages again.